MenuObserver launches the device-recording job on the view model through calls with unclear names (aq.j_2.l and g.d_2.l) and positional magic arguments (null, 0, 3, null). Nobody can tell which scope, context or start mode is used. The launch should read plainly, so the coroutine's lifetime and behaviour can be checked.

For kinds other than 0, MenuObserver reads the device's ANDROID_ID. When that value is non-null, it starts AndroidIdJob against the MainViewModel. The call passes the view model through g.d_2.l and hands the result, plus null, 0, the job, 3 and null, to aq.j_2.l. The 3 looks like a default-parameter mask, and the zero and nulls are probably placeholders for a context and a start mode. That reads as launch on the view model's scope with default context and start, but nothing says so. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will pass these explicitly rather than go through the Kotlin default-argument helper from Java. That needs three new imports and the androidx.lifecycle ViewModelKt import.

AndroidIdJob is a suspend (CoroutineScope) -> Unit that calls viewModel.session.recordDevice(androidId). It should fit launch's block parameter, and I still need to compile to confirm the Java interop accepts it. Kind 0 and the null-id early return stay as they are. A test should check that a non-null id leads to exactly one recordDevice call with that id, and that a null id leads to none.